The order tracking screen keeps polling the order status every few seconds even after the user leaves it. Requests continue in the background for a screen nobody is looking at. Once the tracker is closed or destroyed, polling should stop. There should be a test showing that the repeating check is scheduled while the screen is open and gone after it closes.

TrackOrderActivity builds myRunnable, which checks the status and reposts itself on handler with postDelayed every 5000 ms. Nothing ever removes it, so the loop keeps going after the activity is destroyed. It also keeps the dead activity reachable through the runnable's closure. The fix is to override onDestroy and call handler.removeCallbacks(myRunnable) after super.onDestroy(). I could stop in onPause or onStop instead, but that would need a restart path on resume. Tying the stop to destruction matches "leaving the screen" and keeps the change small. While I'm there, I'll only post the first run when orderId is non-empty, since there is nothing to track otherwise.

For the test, I build the activity with an orderNumber extra and a stub status of "pending". After setup I assert that handler.hasCallbacks(myRunnable) is true. Then I drive it through pause, stop and destroy and assert it is false. That pins both halves: polling starts, and destruction cancels it.